The search result callback hands over a loose entry (an item plus a section type), while result pages act on whole sections: opening a section's "more" view or dropping a section. Implementers cannot get the section's title, more-flag or first item this way. The callbacks should pass the section itself.

Today `SearchResultCallback` declares `onSearchItemSelect` and `onSearchItemRemove` with `SearchItem.Entry`. `Entry` only holds `mItem` and `mSection`, and `SectionItem` is an empty subclass of it. The result fragment already overrides both methods with `SearchItem.SectionInfo` and reads `group.mSection`. Those overrides do not match the interface's parameter type, so the contract and its implementers disagree. I am typing both methods as `SearchItem.SectionItem` and reworking `SectionItem` to extend `SectionInfo`. It then carries the title, section and `mHasMore`, plus the section's first item in `mSectionFirstItem`.

I prefer this to typing the callback as plain `SectionInfo`. The callback wants a section tied to the item it opens or removes, and `SectionItem`'s constructor sets that item. `Entry` goes away. Every implementer and caller probably needs updating to the new type, which still needs a look. The `SearchContextType` import here moves to `j.a.b.a.v0`, matching where `SearchItem` and the fragment now take it from.

Edge case: a section with no first item. Removal should then do nothing, and the shared remove helper already checks `mSectionFirstItem` for null. Tests should cover three things. Removing a section with a first item drops that item. Removing one with a null first item is a no-op. Selecting an ATLAS section still goes to the ATLAS branch.